Several test classes each write their own throwaway implementation of the player control interface, repeating the same ten overrides with slightly different values. The tests should share one configurable stub instead, so that a change to the interface means one place to update and setups stay short.

Today AdsJobsTest builds an anonymous PlayerControl inline for AdEventBroadcaster. It reports ready, not buffering, null tracks, tracksReady false, null repeat mode and stats, and volume 1f. PlaybackStateListenerTest and PlayerStateFactoryTest each declare a private Control class doing almost the same, differing only in readiness, buffering, repeat mode, video track selection, tracksReady, stats and volume. Any new member on PlayerControl would break all three copies. So I'm adding one open, shared stub in the player test package. Its constructor defaults match what AdsJobsTest already uses, so that test just calls it with no arguments.

Ready and buffering stay mutable vars because PlaybackStateListenerTest flips them mid-test. The other settings can be fixed at construction. PlayerStateFactoryTest keeps a small private control() helper to pass its repeat mode, selection, stats, tracksReady true and 0.5f volume. No behaviour under test changes. The existing assertions, such as the refusal of a null repeat mode and the volume in the light snapshot, must still pass unchanged, and that is how the stub proves it matches each old copy.